The main screen no longer builds against the current navigation manager, status bar tint helper, banner model, drawer adapter and image loader, since their method names have changed. It also lacks several action bar host callbacks it must now provide. Two behaviours are wrong as well. A cold start that reaches this screen before the splash has run loses the launch extras and data, so notification and deep-link entries land on home. The toolbar fade as the page scrolls never shows, because the alpha is scaled to 255. All of this needs fixing.

Right now onCreate checks WelcomeActivity.mainLaunched. If it is false, it calls finish() and starts the splash with a bare Intent. That drops whatever this activity was launched with. Later, the handler that reads "target", "entry_key", "app_id", "banner_id" and "banner_type" has nothing to act on. So a notification tap on a cold process opens plain home and not the detail, mine or banner page. I want the splash intent to carry the current extras, when there are any, and the current data. The comment will say the splash hands them back when it opens this screen. I still need to check that WelcomeActivity really forwards them, or the fix only goes halfway. Null extras are guarded, because putExtras cannot take a null Bundle. setData with a null Uri just leaves the data unset. The branch still has no return, so the rest of onCreate keeps running on this instance. I'm not touching that here.

The fade in the header offset handler is a plain arithmetic bug. View.setAlpha works on 0 to 1, but the code multiplies the visible share by 255. Any offset that leaves a visible sliver pushes the value far past 1, so the toolbar looks fully opaque until it is fully scrolled away. I'll drop the factor and rewrite the comment's worked example to match. With toolbarHeight 100 and offset -40 the alpha becomes 0.6. An offset at or below -toolbarHeight still clamps to 0.

The bulk of the work is matching the names of the current APIs. NavigationManager now exposes setActivity, currentFragment, setScrollPosition, setExtra, popCurrent, setRefreshed, setPageSize, setHidden, setAnimated, openHome, openMine, resume, pause, back, findContentFragment and currentType. StatusBarTintManager uses setStatusBarTintEnabled and setStatusBarTintColor. Badge uses setType. The drawer adapter flag is accountListEnabled. Picasso's tag cancel is cancelTag. Several of these setter names don't obviously match what the calls mean, such as setRefreshed for root mode and setPageSize for the tab. Before I trust them, I should read what each one writes on the top back stack entry and who reads it back. The call sites and their order stay as they are, including resume before super.onStart and pause before super.onStop.

The host interface now wants reset, refresh, show and onSearchSubmitted, and hideContent already calls a reloadContent that has to exist. reloadContent refreshes the current page. onSearchSubmitted collapses the search menu item, if there is one. reset clears the search query and tells the action bar listener. refresh refreshes the action bar and the drawer state. show makes the toolbar visible, refreshes the bar and notifies the listener. The listener may be null, so it is guarded each time. I still have to confirm that searchMenuItem, clearSearchQuery, refreshActionBar, onActionBarReset and onShown exist with those names on the action bar and its listener.

setProgressVisible will also pass its flag to setFromDeepLink. That method only writes to the top back stack entry when the stack isn't empty, so an early call is harmless. I'm also declaring a pendingSuper field that the rest of the class will use.

Tests should pin down a few things. The alpha must be 0.6 at offset -40 with height 100, and 0 at -100 and below. A cold launch must pass both extras and data through to the splash, and a launch with no extras must not crash. Back handling must still give the current fragment first refusal through isBackAllowed, then back(), then the default.